The recovery wrapper still reads a result's state through the old accessor name, `resultState()`. The result type now exposes its state as `state()`, so this class no longer compiles against it. The recovery-known check needs to use the renamed accessor and keep working exactly as before.

`isRecoveryResultKnown` treats a recovery outcome as known when the error is non-null, its `mapiError` is not `REPEAT_LAST_PAYMENT_FAILED`, and one of two things holds. Either the result is non-null and its state is `FAILURE`, `TIMED_OUT` or `ABORTED`, or the error is `REQUEST_ID_NOT_EQUAL`. All three state comparisons call `error.result().resultState()`. The result type's accessor is probably being renamed to `state()` elsewhere, so these calls have to follow. I could add a delegating `resultState()` on the result type instead, but that keeps two names for one value. Renaming the calls keeps the condition identical, including the null guard on `result()` and the existing grouping of `&&` and `||`.

Other callers of `resultState()` elsewhere in the project still need a look. A test should pin down each branch: true for each of the three states with a non-null result, false for a null result unless the error is `REQUEST_ID_NOT_EQUAL`, and false for `REPEAT_LAST_PAYMENT_FAILED` and for a null error.